The menu factory is written against a list widget API whose class and method names are unclear (single letters and numbered suffixes), so it is hard to tell what each call does. The view classes are moving to the readable UI kit API, and the factory has to match them. The short "preview" menus also break when fewer than five banner or activity items are loaded. They should show however many items exist, up to five, and not throw. Menus must keep behaving as they do now: same first selection, alignment, focus, wrapping and no border.

Today every method in MenuFactory returns and builds a `com.a.a.m`. It is configured through calls like `l(0)`, `n(0)`, `l(true)`, `b_(true)` and `a_11().a(com.a.a.c.c_2.b())`. The `l` name is overloaded for an int and for a boolean, and nothing in the names says which one sets selection and which sets focus. The view classes (ActionItemView, ThumbnailItemView, ContentItemView, ImageButtonItem) now implement `CellRenderer` and return `Widget` from `getListCellRendererComponent` and `getListFocusComponent`. So `createMenu` has to take a `CellRenderer` and build a `TransferListener`. Otherwise the factory no longer lines up with the renderers it receives.

The mapping follows from how the views were translated. `a(view)` becomes `setRenderer`. `l(int)` becomes `setSelectedIndex` and `n(int)` becomes `setAlignment`, consistent with label `m(int)` becoming `setAlignment` in the views. `l(true)` becomes `setFocusable` and `b_(true)` becomes `setCyclic`. The `a_11().a(c_2.b())` style call is already `getStyle().setBorder(UiBorder.getEmpty())` in the views. I keep every argument as it is: index 0, alignment 0 for simple menus and 1 for rendered menus, focusable and cyclic true, empty border. The rename should not change behaviour.

The second problem is real behaviour. In `createPagedMenu`, the non-button branches allocate a fixed array of 5 and copy `MusicPhoneApp.bannerItems[i]` or `MusicPhoneApp.activityItems[i]` into it. If either source has fewer than five entries, the copy runs past its end and throws. I could pad the array with nulls instead, but the renderers cast the cell object and call `getName()` and `getLink()` on it. A null slot would just move the failure into rendering. Sizing the array to `Math.min(5, source.length)` keeps the preview at five when there is enough data and shows fewer otherwise, and the copy loop is already bounded by `items.length`. An empty source gives an empty array. I still need to check how `TransferListener` handles `setSelectedIndex(0)` with no items.

Other places have to follow. Any caller that stores the result of `createCategoryMenu`, `createSimpleMenu` or `createPagedMenu` in a `com.a.a.m` variable, or calls single-letter methods on it, probably needs the same renaming. I also need to check that no remaining code passes an old renderer type into `createMenu`. The imports here become `TransferListener`, `CellRenderer` and `UiBorder`.

A test should build the non-button "banner" and "activity" paged menus with source arrays of length 0, 3, 5 and more than 5. It should check that none of them throws and that the item count is the smaller of the source length and five. It should also check that `createMenu` and `createSimpleMenu` produce a menu with selected index 0, the expected alignment, focus enabled and, for `createMenu`, cyclic navigation with the given renderer set. That pins down that the rename kept the configuration the same.